In the drafts list, an item waiting to upload ("等待上传") can show a stale progress value left over from a recycled row. Tapping the song operation button when no listener is attached crashes the app. Waiting items should show their own progress, and the tap should do nothing when nobody listens.

In the branch of the binder that shows the "等待上传" hint, the code sets visibility and text color on the hint, retry, publish and song-operation views. It never touches mProgressBar, so a recycled ViewHolder keeps whatever progress the previous draft had. The fix is to set the bar from draft.uploadProgress in that branch, the same way the other view states are set explicitly. I'm not changing the bar's visibility here, because I don't want to guess at layout intent.

The click handler on mSongOperation only checks getAdapterPosition() != -1 before calling listener.onOperationClick. If the binder is used without a listener set, that call throws a NullPointerException. Adding a null check on listener to the same condition is the smallest guard. The other click handlers in the holder probably need the same check, which still needs a look. A test should bind a waiting draft into a holder previously used for another draft and check that the bar shows the new draft's progress. It should also tap the operation button with no listener attached and check that nothing crashes.